The match-handicap view model no longer builds. The guess-kind type it imports from the base model package is gone, and its states now live in the shared ViewState type. The "no recommendation" value and the over/under state it relies on do not exist under their old names there. The file should compile against the current model again, behaving as it did before. A let-goal pick should still store the let-goal line, an over/under pick the over/under line, and an unset or cleared recommendation should still be saved and posted as the idle state.

Right now QyMatchHandicapVM refers to UserGuessKind throughout. That covers the handicap getter, updateScores, the save path that falls back to a default when recommendData is empty, and the two places that reset recommendData. LoadingState and ReadyState route to letGoalHandicapData. OverUnderState and EmptyState route to overUnderHandicapData. Any other kind, or a missing line, gives 0f. None serves as the unset value. In the base model, ViewState now has RetryState at value 6 where FinishedState used to be, plus IdleState. toViewState turns any unmatched integer into IdleState, and toBetOption returns null for IdleState. So IdleState is the natural replacement for None, and RetryState takes the slot OverUnderState held. toBetOption maps RetryState to Home and EmptyState to Away, the same Home/Away split that LoadingState and ReadyState have on the let-goal side, which supports pairing RetryState with EmptyState.

I could rename every use to ViewState. But QyArticleDetailVM already imports ViewState under the UserGuessKind alias, and matching that keeps the edit small and the two view models consistent. The alias is per file, so the override of updateScores still takes the same type as whatever the interface declares. I still need to check how that interface spells the parameter type.

Edge cases: a recommendation of IdleState, OfflineState, UnknownState or ErrorState must keep returning 0f from the handicap getter and must not write either line in updateScores. The clear and refreshTitleAndTags paths must post IdleState, because QyArticleDetailVM's publish check treats anything other than null or IdleState as a real recommendation. If a stale non-idle value survives, publishing would go ahead without a real pick. The comment that still says None probably deserves a tidy-up.

Tests should check the following. updateScores with LoadingState or ReadyState posts to the let-goal line only. RetryState or EmptyState posts to the over/under line only. Other states post to neither. The handicap getter mirrors this and falls back to 0f when a line is null. Saving with an empty recommendData stores IdleState, and the reset paths leave recommendData at IdleState.